In the friend "choice" list, the first row's rounded top (or single-item) background sometimes shows up on other rows after scrolling or after the data changes. A recycled row keeps whatever background it had before. Every row other than the first should look the way the item layout defines it, so the list's rounded shape stays correct however rows are reused.

In onBindViewHolder, only position 0 gets a background, either bg_p_friend_choice_top when more items follow or bg_p_friend_choice_s_item when it is alone. No other position sets anything. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound lower in the list keeps the rounded drawable. The same happens when the list shrinks or grows and position 0 switches between the two shapes. The fix is to give every non-first row an explicit background on each bind.

I do not want to hardcode a drawable resource for the other rows, because whatever the layout assigns to R.id.content is the intended look. So in the ChoiceItemViewHolder constructor, before any binding changes it, I capture tvData.getBackground() into a defaultBackground field. Then an else branch restores it with setBackgroundDrawable. That captured drawable may be null if the layout sets none, and restoring null is fine. A test should bind a holder at position 0 and then rebind it at position 1. It should check that the background returns to the layout's drawable, and that position 0 still picks the top or single shape according to the list size.